Password and storage encoding calls across the app go through the unclear `kotlin.jvm.internal.b0_2` helper, whose names (`p`, `z`) say nothing about what they do. We want these call sites, including the click dispatcher's current-password check, to use a clearly named app utility so the code is readable and maintainable.

In `ClickDispatcher`, one branch calls `UserManager.requestMemberCheck`. It passes the current-password field after running it through `kotlin.jvm.internal.b0_2.p`, written with its full qualified name. The same helper is used elsewhere: in `PasswordChangeFragment`, the login-check activity and callbacks, `ApiRequests` and `BelnovexApiInfo`. `PasswordChangeFragment` and the two login-check callbacks pair `p` with `z` for hashing into the "random_string" preference. The names are unclear, and the `kotlin.jvm.internal` package makes the helper look like part of the Kotlin runtime when it is really app logic.

I am replacing every use with `app.util.StringHelpers`: `encodeForStorage` where `p` was used and `md5Hex` where `z` was used. The behaviour has to stay exactly the same. The value sent to the member check and the stored hash must match what was produced before, or existing users' saved "random_string" comparisons will fail. In this file that means importing `StringHelpers` and swapping the single call. A test should check that `encodeForStorage` and `md5Hex` give the same output as the old helper for sample passwords.